The folder-thumbnail style setting appears to be stored inverted. Picking "square" or "rounded corners" in the dialog should save the value the thumbnails read, and reopening the dialog should check that same button. Default or unknown values should show rounded corners.

In FolderStyleConfigHolder.refresh, style becomes 1 only when the checked id matches styleRounded. But in DialogFolderBinding, styleDefault is actually the dialog_radio_folder_square view and styleRounded is dialog_radio_folder_rounded_corners. So choosing rounded corners stores 1. The config's folderStyle probably means 1 = square for whatever draws the thumbnails, which would explain why the choice comes out reversed. The vague "default" name hid which button was which, so renaming the binding fields to styleSquare and styleRoundedCorners is part of the fix, and it matches the view ids.

The fix is to compare against styleSquare, so square stores 1 and anything else stores 0. I also update the class doc. The fill code in MultiDispatchCallback has to flip too: 1 checks styleSquare, and every other value checks styleRoundedCorners. I still need to check the thumbnail renderer's reading of folderStyle. A test should confirm that square saves 1, rounded saves 0, and reopening the dialog restores the same button.